The login screen imports some of its dependencies under aliases. The analytics tracker is used as `Analytics`, and RxJava's single observer is used as `ResultObserver`. Neither alias says anything the real type name does not, and both hide what the code depends on. A reader has to scroll to the imports to learn that `ResultObserver` is just an RxJava `SingleObserver`. Other files are getting the same cleanup, so the login screen should refer to these types by their real names. Behaviour must stay exactly the same.

LoginActivity imports `analytics.EventTracker` as `Analytics` and `io.reactivex.rxjava3.core.SingleObserver` as `ResultObserver`. Every use of those names goes through the aliases. The three login flows subscribe with `object : ResultObserver<UserLogin>`: two based on a Firebase user and the guest login through `UserSession.loginGuest()`. The Facebook, Google and Guest button click listeners call `Analytics.track` with "app_login", "loginActivity" and the provider name. The teardown code calls `Analytics.trackDuration` with the time elapsed since `billing`. The aliases add no meaning. `ResultObserver` even suggests a project-specific type when it is really plain RxJava. The same cleanup is happening in AdjustModel and ClearCacheDialog, where aliases such as `AttributionLogger`, `ApiProvider`, `ThemeColors` and `GlobalContext` are being replaced by the real names.

I can see two ways to do it. One keeps the aliases and documents them. The other drops them and uses the real names. Keeping them only keeps the indirection, so I import `analytics.EventTracker` and `io.reactivex.rxjava3.core.SingleObserver` directly and rename every use site. Kotlin import aliases are purely compile-time, so calls and types resolve to the same symbols as before. Each `subscribe` call still gets a `SingleObserver<UserLogin>`, and its `onError` body still dismisses the loading dialog and toasts the message.

One edge case is a name clash. If the file already imports or declares anything else called `EventTracker` or `SingleObserver`, the unaliased import would be ambiguous. The compiler will flag that, and it is worth a quick check. I also have to catch every use. A leftover `Analytics.` or `ResultObserver` will simply fail to compile, so nothing can silently keep the old name. The import of `Disposable` stays as it is; it is probably used by `onSubscribe` in the observers. Other files in the project may still rely on these same aliases. Aliases are per file, so changing them here cannot break anything elsewhere.

This is a rename with no change in behaviour, so no new test logic is needed. A clean build is the main check. If there are tests around login analytics, they should still see `track` events named "app_login" from "loginActivity" with "Facebook", "Google" and "Guest". They should also see the "loginDuration" event from `trackDuration`.